The promo offer adapter is hard to read. Its click handler is a private static method with an unclear, symbol-laden name. Its parameters and the bind and create callbacks' parameters have opaque or generic names, like a bare `i` for the position and the view type. Anyone changing how offer clicks are reported or how rows are bound has to work out what each name means first. I want the click handler and these parameters to have descriptive names that say what they are. Behaviour must stay exactly the same: the same callback arguments, the same null-check messages and the same binding.

Right now the adapter wires each row's click in `onCreateViewHolder`. An anonymous `View.OnClickListener` forwards to a private static method named `onItemClick$lambda$1$lambda$0`. That name is unclear and says nothing about its job. The method checks its two arguments with `Intrinsics.checkNotNullParameter`, using the messages "this$0" and "$this_apply". It then calls `onItemClicked` with the adapter's `groupId` and the holder's `getAdapterPosition()`, both boxed as `Integer`. `onBindViewHolder` takes an `int i` and uses it to index `offers`. `onCreateViewHolder` takes an `int i` that is really the view type and is never used. None of this is wrong. It is just harder to follow than it needs to be.

I'll rename the click method to `onOfferClicked` and its parameters to `adapter` and `holder`. I'll also rename the `int` parameters to `position` and `viewType`, which match what RecyclerView passes and what the existing expression-value message "taskGroups[position]" already assumes. I'm choosing plain renames over turning the listener into a lambda or moving the logic into the view holder. Either of those would change structure and maybe allocation or capture behaviour, and the aim here is readability with no behavioural risk. I'll leave the null-check message strings ("this$0", "$this_apply", "holder", "parent") as they are, even where they no longer match the local names. They are observable text, and changing them isn't part of this task.

The rename touches one other spot: the anonymous listener in `onCreateViewHolder` has to call the new method name. The method is private, so nothing outside this class can refer to it. Reflection or proguard rules that name the old symbol are unlikely, but I should still search for the old string to be sure. The position-reading edge case stays as it is. The position is read at click time, so it follows moves since binding. It can be `RecyclerView.NO_POSITION`, -1, and the callback receives that value unfiltered, as the existing comment says. I'll keep that comment next to the renamed method.

A test should pin down that clicking a row's `itemView` calls `onItemClicked` exactly once, with the adapter's `groupId` and the holder's current adapter position. It should also check that binding a position sets the promo text from that offer's `getDescription()`. Both results should be the same as before the renames.